The JS protocol handlers, starting with country-code selection, run their JSON callbacks through a generic ScriptHandler with an unclear setCallback call. Other handlers also post events through an oddly named EventBus method. Move the handlers onto the account SDK's own JS bridge with clearer naming, keeping behaviour the same.

Today the country-code handler stores the handler query value in a static field. It builds a ScriptHandler from the activity, webView and uri, then registers a ModelCallback<Model> through setCallback. A null model or a missing listener silently drops the result. Nothing about that flow needs to change. The goal is only that every handler goes through a bridge type owned by the account SDK, with a method name that says it invokes the script. So I swap the construction to AccountJsBridge and call invokeScript with the same inner ModelCallback. The static-field overwrite and the silent drop stay as they are.

This is a cross-cutting rename. The date, region, title, safety-verified, unbind, third-auth-failed and ZM-cert handlers need the same edit. Where they post events, EventBus's c(...) becomes post(...), and the ordering relative to finish() and history removal stays the same. hasHandler checks stay where they are. A test should confirm that a parsed model still reaches the listener and that a null model is ignored.